Our response handlers in screens such as the C2C chat settings accept a nullable `BaseResp<...>`. Yet the request layer always produces a response object, and the payload type itself carries nullability. The result is pointless null-juggling. Response types should say exactly what they carry: no nullable wrapper and no `T?`-in-`T` confusion. That keeps callers honest and the compiler useful.

In `BaseReqManager`, `request` and `executeHttp` are typed around `BaseResp<T?>`, so nullability gets baked into every payload type. Handlers like `doGetPersonalDetailsInfoData`, `doGetBlockUserData` and `doGetAttentionUserData` then take `BaseResp<...>?` even though a flow always emits a non-null `BaseResp`. Whether data is null is already decided in `handleHttpSuccess`: a success code with null data or an empty list becomes `EmptyResp`. I'm tightening the manager to `BaseResp<T>`. In `handleHttpSuccess` I copy `response.data` into a local so the compiler can smart-cast it before building `SuccessResp<T>`. In this activity the handlers drop the `?` on their parameter. They still call `dismissLoadingDialog()` first and then hand off to `parseData`.

I'm not making `parseData` null-tolerant, because that would only hide the mismatch. The same signature change probably ripples into every observer and ViewModel that exposes these flows. Other fragments need the same parameter fix, and places that call `adapter.getItem(position)` now have to handle a nullable item explicitly. A test should pin down that a success response with null or empty-list data still yields `EmptyResp`, and that non-empty data yields `SuccessResp` carrying that data.